The switched-jobs test for job 38 checks only that the exam-report entrance lists the patient's health-check report instead of lab and imaging reports. It never opens that report. So nothing guards the detail screen. A regression could leave an opened health-check report empty, showing "No data", or loading the wrong file, and the test would still pass. I want the job 38 test to cover tapping the listed report and confirming that the detail screen shows the report's file and no empty-state message.

Right now examReportsListTheHealthCheckReport opens "Exam reports" and waits for PhysicalExamReportListFragment. It asserts the row "Annual health check, 2029-10-15 16:00" is shown and that no row carries the physical_report_item_label text. That is where it stops. The second half of the job, opening the report, goes unchecked. I'll extend this test rather than add a new one, because the list fragment is already on screen and the job's doc comment should describe the whole flow.

After the list checks, I touch "Annual health check" with FirstScreen.touch and assert that the touch succeeded. Then I wait for PhysicalReportDetailFragment with FirstScreen.opened. The image URL is probably set after an async load, so I can't assert it straight away. Instead I poll with FirstScreen.idleUntil for up to 10000 ms until String.valueOf(detail.binding.imageUrl) ends with "/photo/report-PR1.png". String.valueOf keeps a null URL from throwing while it is still loading. Matching only the suffix keeps the check independent of whatever base host the test server uses. The fragment's binding has to be reachable from the test. I still need to check that the binding field is accessible from here.

An image URL alone doesn't prove the screen isn't also showing an empty state. So I also assert that the detail view's texts do not contain the empty_view_msg string. Last, I need the PhysicalReportDetailFragment import, and I'll update the Javadoc to say that, once opened, the report shows its file.